The Robolectric suite for the cricket app only covers a few flows, and each new test class would have to rebuild the same navigation steps itself. Those steps are opening the home screen, tapping a tile, opening a match from the live list, flipping tabs in a pager, and reading row text or image resources. We want broader tests for home, teams and squads, tables, and the match screens, and they should read as short, plain steps. To get there, the shared test base needs to offer these common moves so the new test classes stay small and consistent.

The abstract test base already has helpers like open, openStarted, rows, click, text and waitFor. With them a test can launch an activity, capture the next started one, wait for a list to fill, and tap a row after scrolling it into view. The new test classes all repeat a few moves on top of these: tapping a home tile on MainActivity and following the activity it starts, opening LiveMatchActivity for match 102 and tapping one of its menu rows, reading the text of one row, switching tabs, and checking which drawable an ImageView shows. Writing these inline in every test would bury the assertions, so they belong in the base class next to click.

For the match screen, the catch is that LiveMatchActivity fills its static teamAname asynchronously. If I open it and immediately tap a row, the menu may not be ready. So match() first nulls teamAname, because a value left over from an earlier test would make the wait pass at once. It then opens with a "match_ID" extra of 102 and uses waitFor until the name arrives. entry(position) builds on that: it waits for five menu rows, clicks the chosen one, and returns the started activity. row() mirrors click: it scrolls, idles the main looper, and returns the itemView's text, since off-screen holders are null.

Tabs are the fiddliest part. Selecting a TabLayout tab and idling leaves several ViewPager children attached, and child order does not match page index. Rather than reaching into the adapter, page() idles for a second so the scroll settles, asserts the pager's current item equals i, and then picks the child whose left edge sits at i times the pager width. Pages lie side by side, so that is the visible one. If none matches it throws an AssertionError instead of returning a wrong page. title() reads a tab's label for the title checks. image() uses the drawable shadow's getCreatedFromResId, which lets tests compare against R.drawable ids such as role icons.

This needs imports for ImageView, ViewPager, TabLayout, LiveMatchActivity and assertEquals. The helpers themselves are exercised through the new tests. For example, TeamsTest follows the teams tile to a squad and then a player and checks the player image resource, and it checks role icons by drawable id. TablesTest reads the schedule and points rows.